Several names in the main activity say the wrong thing. The first stored preference is called `fontSize`, but it has nothing to do with text size: a value of 0 turns on one of the reminders at boot, and its default is 1. The handler for the headphone-unplug ("noisy") action popup is called `onChoiceSelected`, which hides what it sets. The method that rebuilds the search results list is called `buildVisibleItems`. Readers keep misreading these. Each should have a name that says what it does, with no change in behaviour or in the saved prefs format.

The `Settings` class holds a field called `fontSize` with a default of 1. Nothing about it involves fonts. The restore code parses it from the first comma-separated value of the prefs backup. The save routine writes it back as the first field. The boot receiver reads it too: when it equals 0, it calls `alarm.scheduleReminder(context, 1)`, and a nearby comment says a setting of 0 turns its reminder on. So in practice the field is a reminder on/off flag where 0 means on and the default of 1 means off. I'm naming it `reminderOff` so the inverted sense shows at every use. A name like `reminderOn` would invert the meaning, and it is the name that invites a bug.

The second name is `onChoiceSelected`. It is a public static method that takes the anchor view and a `MenuItem`. It stores `item.getOrder()` into `settings.noisyAction` and sets the button text from `PlayerState.noisyActionNames`. Its only job is the noisy-action choice, so `onNoisyActionSelected` fits. `PopupMenuClickListener` calls it by name and has to be updated along with it.

The third is `buildVisibleItems`. It clears `searchItems` and repopulates it. It is called when the search settings menu closes and when the search panel is opened. I'm renaming it `buildSearchItems`. I also need to fix the comment above `columnFlags` that points readers to the old method name for the strF arrays.

I'm not changing any logic. The prefs line is positional: fields are joined with commas on save and split by index on load, both in the activity and in the boot receiver. No field name is stored on disk. That means renaming the Java field leaves existing backups fully compatible, and the default of 1 stays as it is. The parse and write order also stay exactly the same, and that order is what the comments about positional fields warn against disturbing. Where the value is read does not change either: the boot receiver still reads `te[0]` and the activity still reads `values[0]`.

The references I know of are the parse in the restore path, the write in the save path, and the two uses in the boot receiver. I'll go through them field by field. Because the field and methods are public, I still need to search the whole project for any other caller, and for anything that reaches these names by string, such as reflection, layout `onClick` attributes or resources. A rename in the IDE would miss those. The compiler will catch every remaining direct reference.

A test should pin down the behaviour that must survive. Writing the prefs and reading them back should give the same first value. With a first field of 0, the boot path should schedule reminder 1; with the default of 1, it should not. Choosing an item in the noisy-action popup should set `noisyAction` to that item's order and update the button label. Calling the search builder twice should leave `searchItems` the same size rather than appending duplicates.